The draw-tab test currently checks both drawing and colour-swatch selection, so it overlaps with adapter-level tests that now cover which swatch is checked and how taps change it. The draw test should verify only that strokes use the first colour and leave untouched areas white.

Right now drawsInTheCheckedColour strokes once and expects black at (100, 100). It then taps item 2 in list1, strokes again, expects red at (100, 200), and finally expects white at (100, 300). The middle step ties this test to the order of the palette and to how ChoiceAdapter handles a tap. That is really adapter behaviour. The new adapter tests already pin down the checked position, the redraw notifications, the swatch backgrounds, and the swatch sizes after a tap, so keeping it here duplicates them.

I'll rename the test to drawsInTheFirstColour and cut it down to the default-colour stroke plus the untouched-white check. I could keep the tap and just change the expected colour, but that would still be testing the swatch list from the drawing side. With the single stroke at y=100, the white check at y=300 stays a meaningful check on unpainted pixels.